The contact-choosing sheet and several other sheets and dialogs take their callback only through the constructor. When the system recreates one of them, after a rotation or a restored process, there is no argument constructor it can use, so the app crashes. After recreation each of these should simply close without crashing, and the screen that owns it should show a fresh one when the user asks again.

ChooseContactSheet takes an OnUpdateTripTo as a required constructor parameter. In onCreate it registers the contact picker through AskForContact. The confirm button sends UpdateUserContact to the view model, calls click.onUpdateTripTo with the selection, and then dismisses. When the fragment manager restores a fragment it instantiates it through a no-argument constructor, and this class has none. Recreation therefore fails, and even a successful rebuild would have lost the listener the screen passed in.

Moving the listener into a Bundle is not possible because it is an interface implementation, not parcelable data. Looking it up from the parent would mean changing every caller. Instead I give the parameter a default of null, which produces a no-argument constructor. If onCreate finds it null, that means the sheet was rebuilt, so it calls dismissAllowingStateLoss right after registering the picker launcher. I keep that registration first so the launcher is still registered during creation. The confirm call then becomes click?.onUpdateTripTo. DeleteAccountDialog, StoragePermissionDialog, SelectChatAttachmentsTypeSheet, ChoosePaymentFragmentSheet and ChooseDateFragmentSheet get the same treatment. A test should recreate each one under a configuration change and check that it closes without crashing. It should also confirm that a normally constructed sheet still delivers its callback.